Parameter null checks across the codebase go through a helper named xi2.S, whose name says nothing about what it does. Readers of these classes, DownloadQuery included, cannot tell at a glance that a call is a non-null parameter check. We want every such call to use the standard, self-describing Kotlin intrinsic instead, with the same argument names kept.

Today both branches of DownloadQuery cast the incoming connection to SQLiteConnection and pass it, labelled "_connection", to xi2.S before preparing the SELECT by id or by job_id. The name xi2.S is unclear. From how it is used everywhere (one object plus its parameter name), it is probably the non-null parameter check. The many other classes doing the same thing, such as NamedPair, SharedPrefsUtil, DistinctKeyIterator and SpeedDialPreferences, point the same way. I switch each call to Intrinsics.checkNotNullParameter and add the import. I don't give xi2 a clearer name, because the standard intrinsic already says what it does.

The label strings, like "_connection", "p0" and "prefs", must stay exactly as they are, because they name the parameter in the failure message. Comments in ScriptEntry and TitledEntry that name xi2.S need updating too. After the switch I still need to check whether anything else uses xi2.S. A test should check that a null connection throws naming "_connection", and that both query cases still return the same rows as before.